The user-status REST handler still calls the old names on its RestRequestHandler2 base class, for the class name, the path-parameter count and lookup, the mobile service getter, and the HTML page hook. The base class has renamed these accessors. Bring this handler in line so it compiles against the renamed API and keeps its current behaviour.

The handler checks the session permission and builds a 401 message from getSimpleClassName(). It requires exactly one path element via getSecSignIdCount() and reads the email with getParamValue(0). It fetches devices through getMobileAuthService() and overrides getHtmlBuilder() to return null. The base handler class has moved to clearer names, so these calls need updating. Sibling handlers are being updated the same way: getPathParamCount, getPathParam, getSignMeService, and getName or getClassName for the message. I'll use the same names here rather than inventing local wrappers. The overridden page hook becomes getIndexPage(), still returning null. If I keep the old method name, it would probably stop overriding anything and break the @Override.

Nothing in the logic changes. The count must still equal 1, otherwise the handler returns 400 "Parameters unknown". The email is still lower-cased before the SecSignID lookup. A test should call the endpoint with zero and with two path elements and expect 400. It should call with an unauthorized user and expect 401, with the handler's name in the message. With a valid email it should return the signed JWT as before.